The video item view exposes its playback times (start offset, current position, duration) as long milliseconds. The screens that use it, and the seekbar it drives, work in int milliseconds, so callers must cast back and forth. The view should take and return int milliseconds, while its time labels and seekbar progress keep showing the same values.

Right now `start(String url, long time)` takes a long offset. `getCurrentPosition` and `getDuration` return the player's long values, or 0 when not `prepared`. `showTime` and `format` also work in long. I am moving the public surface to int: the `start` parameter, both getters, the locals in `showTime`, and `format`'s argument and its seconds value. The getters cast the player's long result to int. That narrowing is harmless for any real video, since int milliseconds only runs out after several weeks of playback. I am not adding a second int overload next to the long ones, because two signatures for the same thing would only invite confusion. Inside `start` the int offset is probably passed on to the player, where it widens back to long implicitly, but that body still needs a look.

The trap is in `showTime`. Once position is an int, `position * controller.seekbar.getMax()` is an int multiplication and can overflow on long videos, which would make the seekbar jump or go negative. So I widen position to long before multiplying, then divide by duration and cast the result to int. The `duration > 0` guard stays as it is. Callers of the getters probably no longer need casts, but I should check them for long-typed receivers. A test should pin seekbar progress for a long duration near the end, and `format` output at minute boundaries.